The writeLong method in LittleEndianWriter casts every shifted value to int and then to byte before storing it in the buffer. The intermediate int cast does nothing useful, makes each assignment harder to read and suggests a subtlety that isn't there. Clean the method up so each byte is taken directly from the shifted long. The bytes written for any input value, including negative numbers and values using the top bits, must stay exactly the same, so existing readers of the output are unaffected.

Right now writeLong fills this.buffer by shifting v right by 56, 48, 40, 32, 24, 16, 8 and 0 bits. Each result goes through (byte) (int) before it is stored. Several of the buffer indices come from a ternary over Integer.parseInt(StringDecoder.decode(...)), whose purpose is unclear to me. After filling the buffer, the method hands this.buffer and an offset to the DataOutputStream held in this.output.

The double cast is redundant. Narrowing a long to int keeps the low 32 bits, and narrowing that int to byte keeps its low 8 bits. Those are the same low 8 bits a direct long-to-byte narrowing keeps. Java defines narrowing as plain truncation, so the sign is carried through identically either way, and (byte) v equals (byte) (int) v for every long. Dropping the int cast is a pure readability change. The eight stores produce the same bytes as before.

The other option the code suggests is to restructure the whole method, for example by replacing the computed indices with literal ones or rewriting it as a loop. I am not doing that. Those index expressions depend on what StringDecoder.decode returns, and I would have to check that first. Folding them in would change far more than the cast cleanup calls for. So I only touch the cast on each assignment and leave the index expressions, the offset computation and the write path alone. Nothing else in the class needs to change. Other write methods may contain similar casts and probably deserve a look separately.

A test should compare the exact bytes produced for a spread of values against the bytes the current method produces. Useful values are 0, 1, -1, Long.MIN_VALUE, Long.MAX_VALUE, a value with distinct bytes such as 0x0102030405060708L, and values where only a high byte has its top bit set. Since the cast change cannot alter any byte, the output should match the current behaviour bit for bit. Pinning it with these cases guards against an accidental edit to a shift amount or an index during the cleanup.